The meeting screen shows only a title bar and a leave button. The real meeting toolbar, meaning the switch-camera phone container or the tablet control container with its bottom control panel, is not usable yet. Its shared base class does not build against the rest of the project. It relies on the waiting-room entry dialog and the share-permission alert, which are out of the build, and it calls several helpers under names they do not have. The toolbar should work in a meeting: shown when the meeting opens, hidden again after a few seconds, toggled by tapping the top bar, with working buttons and leave flow.

BaseMeetingToolbarContainer is the common base of the toolbar containers the meeting screen should now host through its control layout. Today it cannot take part. It imports WaitingRoomEntryDialog and SharePermissionAlertDialog only to dismiss them, in three places. The first is after opening the participant list. The second is on a role change, next to BottomSheetDismisser. The third is in the dismiss-everything routine, where the boolean result feeds the `dismissed` flag. Neither dialog is in the build, so those references have to go without losing the dismissal behaviour.

I don't want to bring the dialogs back just to call their static dismiss methods, and I don't want to drop the dismissals either. If one of those dialogs ever shows, a role change or a trip to the participant list should still close it. ZMDialogFragment already offers a dismiss by fragment manager and tag, and it returns whether anything was dismissed, so the `dismissed` bookkeeping stays intact. I'll keep the two tags as public constants on the container, with a comment pointing at the README. The catch is that they must match the tags the dialogs really show under. For the waiting-room dialog that is its full class name. For the share alert it is "ZmNewSharePermissionAlertDialog". A mismatch would fail silently, so those strings need to be right.

The rest is aligning calls with what the surrounding code actually provides. The leave container manager hands out the current container as getActiveContainer, both in leaveObserver and in handleTouch. The comparison in handleTouch against our own leaveContainer stays as it is, so tips still clear when another container is active. The title refresh is refreshTitle(boolean, boolean), the same shape ConfActivity was using on its title container, and it appears in four places. Observer registration currently goes through observerHolder and dialogObserverHolder instance methods. I'll route it through the static LiveDataBinder instead: the generic addObservers for the BO and scene maps, and the specific methods for conf commands, dialogs, conf live data and UI commands. I still need to confirm each of those LiveDataBinder signatures accepts the map or array types built here.

The forever observers for FOREVER_LEAVE_WITH_NORMAL and SWITCH_CALL need the most care. They aren't tied to a lifecycle. If nothing removes them when the meeting's view model goes away, a second meeting would stack another leaveObserver on the same live data, and a leave would be handled twice. The live data wraps an observer via observeForeverWrapped, and LiveDataBinder.trackObserver keeps that wrapper paired with its live data so it can be removed with the view model. I'll update the comment to say so. The null checks and throwNullPointException calls stay.

Beyond this class, ConfActivity has to become a ZmBaseConfPermissionActivity. It finds confControlLayout, picks SwitchCameraContainer on a phone or TabletMeetingControlContainer on a tablet, signals session ready, and forwards activity results, permission results, keys, touches and configuration changes to the containers. Other pieces the toolbar probably reaches for, such as ZmVirtualBackgroundMgr's forced-VB tip and ConfReminderModel's toast reminders, also need to exist. I'll check what else the subclasses touch.

A Robolectric test should join a live class from the dashboard card and open ConfActivityNormal. It should then pin the timing. The top bar is GONE once the auto-hide has run, just over 5 s. A tap on the top bar shows both the top bar and bottomControlPanel. They are still visible 4.9 s later and gone shortly after. A second tap hides them again. It should also exercise the toolbar's buttons and the leave path through the active leave container.